When a web page is opened with an address that has no scheme (for example "help.example.com/manual.html") and that page fails to load, the app does not show its error page. Failures for such pages should show the error page just as they do for full addresses. Separately, https pages should no longer load plain-http scripts; http images and audio/video should still load.

In WebActivity, curUrl is read from the intent, and originalUrl is copied from it right away. Only after that, for non-local addresses that don't start with "http", is curUrl rewritten to "http://" plus the trimmed value. So originalUrl keeps the bare, schemeless form while the WebView loads the prefixed one. The failure path probably compares the failing request's URL against originalUrl to decide whether the main page itself failed. For schemeless input those never match, so the error page is skipped. The fix is to take originalUrl only after normalization, so it equals what is actually loaded. A side effect is that trimming now also applies to originalUrl, which fits. I should still check other readers of originalUrl in case any relied on the raw value. Local and already-http addresses behave as before.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW lets https pages pull in anything over http. MIXED_CONTENT_COMPATIBILITY_MODE still loads images and media but not scripts, which matches the stated intent. I update the comment to say so.

The test should open "help.example.com/manual.html" and assert that "http://help.example.com/manual.html" is the URL loaded. It should then fire onReceivedError for that main-frame request and assert that the link_404 page is loaded.